Win amounts, balances and doubled-bet labels across the slot screens are turned into displayed credits by dividing by a divisor named `MainGame.progressPercent`. That name reads like a progress value, not the price of one credit, which misleads anyone reading or changing this conversion. The conversion should be named for what it is, with the same results as today.

In WomanFeature the win label `LB_WIN_WOMAN`, set both when the feature starts and in `setSpinValue`, shows `spinValue` divided by `MainGame.progressPercent`. `winText()` builds "base x multiplier = total" with the same divisor. The value is clearly a money-to-credit divisor, and the same pattern recurs in FeatureBase, the free-spin labels, the bonus and double-up screens, and the balance labels. The name suggests a percentage, so someone could later "fix" it into a percentage calculation and quietly break every credit label.

I rename the field to `MainGame.creditPrice` and point every user at the new name, this file included. The arithmetic stays integer division in the same order, so the shown numbers don't change. Wrapping the conversion in a helper would also work, but a straight rename keeps this step mechanical and easy to review. The field declaration in MainGame and any other users still need a look so nothing keeps the old name. A test can pin down that `winText()` gives the same string before and after for a fixed spin value, multiplier and price.